The composable lambdas route their trace markers through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. They should instead use the Compose runtime's own trace hooks. That way, composition tracing shows up through the standard mechanism that Compose tooling expects. Each lambda's trace key, changed flags and source-location string must be preserved, and begin and end must stay paired.

In this lambda, the body runs only when `composer.shouldExecute` allows it. Inside that branch, `ComposeRuntime.isTracingEnabled()` guards a `beginTrace` call that takes the source-location string, the key -312218627, the changed value `i` and -1. The lambda then draws `AppIcons.instance.EditWithCircleBackground` in the default button tint. A second check of the same condition then calls `endTrace`. I want these calls to go to `ComposerKt` from `androidx.compose.runtime`. `isTraceInProgress` becomes the guard, `traceEventStart` the start call and `traceEventEnd` the end call. The start call takes the key, changed value and -1 first, with the location string last, so I have to reorder the arguments rather than just rename the calls.

I keep both checks in place and do not cache the result in a local. That keeps the code consistent with the other lambdas getting the same rewrite. I import `ComposerKt` and `Composer`, and I leave the skip path through `composer.skipToGroupEnd()` as it is. Several sibling lambdas need the identical rewrite, and other files probably still use the old helper, so that needs a look. A test should check that when tracing is active, a start and an end event fire exactly once around the icon draw, carrying key -312218627 and the unchanged location string. It should also check that the skip branch emits no events.